In AbstractAppInitializer.requestAd, the AdEvent parameter is called adInfo, which misleads readers into thinking it holds ad metadata rather than the triggering event. Rename it so the name matches its type and role, with no change in behaviour, to make the request path easier to follow.

Today requestAd takes an AdEvent named adInfo and a String str. It hands a Runnable to BannerAdController.executor. That Runnable calls adData with adTracker, the event, null and str, then passes the resulting AdAction to progressDialog. The problem is only the name: adInfo suggests a data or info object, but the type is AdEvent. Anyone reading the adData call has to check the signature to see what is being passed.

I'll rename the parameter to event and update its one use inside the anonymous Runnable, where it is captured as final. A Java parameter name is local, so callers and overriding classes need no change. That keeps this to a single file. I'm leaving str, the executor dispatch and the null argument alone, because changing them would go beyond a pure rename. No new test is needed. Existing tests that check requestAd builds an action and hands it to progressDialog should still pass.